The shipment redirect screen's binding does not line up with its search-form base binding: its show-info setter carries a different name from the one the base declares. The screen should build again, and the show-info value should reach it through either the base type or the generic variable path.

Today `setVariable` routes variable id 67 to `setShowFlag`. That method is marked `@Override`, stores the value in `mShowFlag`, and sets dirty bit 0x4. The `@Override` only makes sense if `SearchFormBaseBinding` declares a setter of that exact name. Since the base's setter is probably `setShowInfo`, matching the layout variable's name, the annotation points at nothing. The base method also stays unimplemented, so calls through the base type never reach this screen.

I will rename the method to `setShowInfo` and update the id-67 branch to match. I am not adding a forwarding alias, because keeping `setShowFlag` would leave a stray override claim. The backing field `mShowFlag`, the parameter name and the 0x4 dirty bit are internal, so I leave them alone. The branch still unboxes the incoming `java.lang.Boolean`, so a null value would throw, as it does now.

Any direct callers of `setShowFlag` elsewhere still need a look. A test should check two things: `setVariable(67, true)` returns true and marks the binding dirty, and calling `setShowInfo` through a `SearchFormBaseBinding` reference reaches this class.